The touch listeners in our click-handling code compare MotionEvent actions and flags against bare numbers (0, 1, 2, 3, and a flag value of 1). They rely on comments to say what each number means, and those comments are inconsistent and easy to get wrong. The code should read directly in terms of the platform's named touch actions and the window-obscured flag, with no change in behavior.

In ConfirmTouchListener.onTouch, the `when (event.action)` branches are keyed on 0, 1, 2 and 3. On down, it records startX and startY and consumes the event. On up, a release beyond touchSlop on either axis counts as a drag and is consumed. Otherwise it checks `event.flags and 1` and, if set, returns false. After that comes the 800 ms debounce, which checkable views bypass. On move, the event stays consumed only while within touchSlop. Cancel is consumed, and anything else returns false. The meaning of each number sits only in comments, and some branches have none. CloseTouchListener, the two receipt tap listeners, ViewTapListener and CardTapListener repeat the same pattern, so I am fixing them together to keep them consistent.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and FLAG_WINDOW_IS_OBSCURED. These are the framework constants whose values match the numbers already in use, so every comparison keeps its meaning. I am not switching to actionMasked. That would change which events reach each branch, for example for pointer events, and this is meant to be a pure readability change. The explanatory comments become redundant once the names are there, so I am trimming them. A test should send down, up, move and cancel events, plus an up event with the obscured flag set, and confirm the listener returns the same values as before.